TreeValueMapper checks for and rebuilds descriptors using the bare number 133 as the transport code. Other mappers also hard-code their codes. That hides which handler the code refers to, and it can drift from the registration in MapperManagerFactory. The mapper should refer to the tree-value code by its named identity from the factory.

Right now the map method in TreeValueMapper compares origDescriptor.getTransportCode().intValue() against the literal 133. Only on a match does it build mapdTransportables. It then constructs a new SendCommandDescriptor, again with the literal 133. Any other descriptor passes through unchanged. The number means nothing without the comment, and if the code ever changes where MapperManagerFactory registers this mapper, the check and the rebuilt descriptor here would silently disagree. I want both uses to read MapperManagerFactory.TREE_VALUE_MAPPER_ID. That keeps a single source for the code. A private constant local to this class would just duplicate it.

The same cleanup applies to FormPaneSplitterMapper (148, FORM_PANE_SPLITTER) and FormTreeImageListMapper (134, FORM_TREE_IMAGE_LIST_HANDLER), so I'll do them together. Behaviour must not shift. I still need to check that TREE_VALUE_MAPPER_ID really is 133 and is an int-compatible constant usable in the comparison. A test should pin down two things: a code-133 descriptor comes back with the same transport code, and descriptors with other codes are returned unchanged.